The pending-orders screen goes quiet when the server's order list can't be read. If one entry has a missing field or a date the app doesn't expect, the orders read before it sit in the list but never show up, and the user gets no sign anything went wrong. The orders that did parse should appear, and the problem should be reported on screen.

In BekleyenSiparisFragment's response parsing, each JSON item becomes a bekleyenSiparisler entry. The talepTarihi field goes through a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". A ParseException from that date, or a JSONException from a missing key, ends the loop. Control then jumps past adapter.notifyDataSetChanged() into a catch that only prints the stack trace. So the backing list holds the entries added before the failure, but the ListView is never told. The screen stays stale and the user sees nothing.

The smallest fix is to have both catch blocks call adapter.notifyDataSetChanged() and show a long Toast with the exception message. Wrapping each item in its own try to skip bad rows would be a bigger change in behaviour, so I'm only making the partial result visible. The sibling order fragments (HazirSiparisFragment, OnayBekleyenSiparisFragment, TamamlananSiparisFragment) get the same treatment, and the comments describing the old skip need updating.

One thing still needs a look: getActivity() may be null if the reply arrives after the fragment detaches. AsciHesabiFragment guards its Toasts for that case.

A test should feed a reply where the second item has a malformed date and check three things: the first item is displayed, the adapter was notified, and a message is shown. The same should hold for a missing field.